The bot's message handler goes wrong when a message arrives somewhere other than a normal server text channel, for example a direct message to the bot. Such messages should simply not match the recruitment, link_profile or my_profile handling. Messages in those three channels must keep working as before.

The handler picks a branch by comparing the channel ID with three hard-coded IDs: the clan recruitment channel, link_profile and my_profile. It gets that ID through event.getTextChannel(). In JDA that accessor is probably only valid when the message came from a guild text channel. For a private message or another channel type it likely throws, or at least is the wrong accessor to use. I have not confirmed the exact behaviour for this JDA version yet. event.getChannel() works for any message channel and gives the same ID.

I am only comparing IDs, so getChannel() is enough and I don't need to cast to a text channel or check the channel type first. A DM's channel ID won't equal any of the three constants, so it falls past all three branches. I should still look at the code earlier in the method for other getTextChannel() calls. A test should check two things: a private message reaches this chain without an exception, and a message in channel 398202834711085056 still runs the recruitment logic.